The active-bundles fragment no longer builds against the shared code it depends on. Several shared pieces have been renamed or reshaped: the Tealium analytics key groups, the base fragment's layout property, the error UI model's fields, the shimmer view ids in the loading layout, the bundles view model's categories accessor, the spacing decoration's parameters, the text constants manager and the usage refresh call. The fragment needs to use the current names so the app compiles again. Its behaviour should not change: the same empty-state message, loading states, list spacing, adapter wiring and pull-to-refresh.

Today the fragment imports EVENT and PAGE_VIEW from a TealiumHelper.EventKeys group and PAGE_NAME and PAGE_TYPE from PageKeys. It overrides a screenType property with the value 1. It builds ErrorUI with titleString, subString, showImage and imageMipMap, and reads text through textConstantsManager. Its loading state uses shimmerLayout.shimmer and shimmerLayout.loading. It observes viewModel.categories, adds a SpacingItemDecoration with named bottom and top values, and calls getUsageData from onRefresh. None of these names line up with the shared code any more. The sibling fragments are being moved onto the same names in the same sweep: EventKey for the Tealium imports, layoutResId on the base fragment, getCategories() on BundlesViewModel, textConstantsManagerCU, and refreshUsage in onRefresh. That tells me this is a rename across the shared API, not a change in behaviour.

So the work is a straight rename with every value kept as it is. The imports move to TealiumHelper.EventKey and TealiumHelper.PageKey. The overridden property becomes layoutResId and still holds 1. ErrorUI gets title, subtitle, show and drawableId. The values stay the same: the "Bundles_Active_Bundles_No_Active_Bundles_Error" key with its string-resource fallback, an empty subtitle, true, and R.drawable.ic_no_content. The shimmer references become bundlesActiveShimmer and linearLayout, following the generated binding ids. Categories are read through getCategories(). The adapter and the text lookup take textConstantsManagerCU. onRefresh still calls loadCategoriesAndBalance first and then refreshUsage. I could wrap the old names in local aliases, as one sibling does with an import alias for toSiteUrl. For this fragment that would only hide the mismatch, so I use the real names directly.

The spacing decoration needs the most care. Its named parameters change from bottom = 18f, top = 7f to verticalSpace = 18f, horizontalSpace = 7f. The category details fragment passes 18f and 7f positionally in that order, so I keep the same numbers in the same slots. Whether the decoration spaces items exactly as before still needs a look at SpacingItemDecoration itself, because I can't assume vertical and horizontal mean what bottom and top did. The itemDecorationCount == 0 guard stays, so repeated categories emissions still add only one decoration.

Edge cases to keep as they are: validateQuataTor still treats null and empty lists the same way, showing the error and returning null. A null text lookup still falls back to an empty string. The swipe spinner is still cleared on every loader emission. Beyond this file, the base fragment, the binding for the shimmer layout, ErrorUI, QuataTorAdapter's constructor and the refreshUsage helper all have to expose these names. I expect the other changes in this sweep cover that, but it is worth confirming when the whole project compiles.

A test should check that the module compiles and that behaviour is kept. An empty or null active list shows the generic error with the expected title and drawable and leaves the list unbound. A non-empty list gets exactly one spacing decoration across several emissions. onRefresh triggers both the categories-and-balance load and the usage refresh. The page-view event still sends the same Tealium keys.